Activities still wrap every `findViewById` call in an explicit cast to `TextView`, `RecyclerView` or `LinearLayout`. With the generic `findViewById` these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

In `initViews` of `VisitorInfoActivity`, `userInfoView`, `locationView`, `visitorInfoList` and `keyboardContainer` are each assigned through a cast on `findViewById`. The generic signature infers the return type from the field it is assigned to, so the casts add nothing. This probably depends on the project's compile SDK providing the generic form, which is worth confirming in the build config. Dropping the casts keeps the same field types and the same runtime check. A wrong view type in the layout still throws `ClassCastException` at the assignment.

I keep the fields typed as they are rather than widening them to `View`. The adapter and `LinearLayoutManager` setup that follows needs the concrete `RecyclerView` type. The same cleanup applies to the sibling activities and the `(View)` cast in `EstateMenuListAdapter`. No new tests are needed, because the field types and the runtime checks stay the same.